When a user swipes from one live room to the next in the pull-stream live room, the chat joins the IM group of the wrong room. Messages, greetings and the green notice belong to an earlier room. The IM join should always follow the room currently on screen.

RoomInfoObserver takes a roomId in its constructor and later calls TCIMManager.getInstance().enterRoom(roomId.toString(), ...) each time a LiveRoomInfo arrives. That id is fixed when the observer is built. A swipe in PullLiveRoomFragment changes the fragment's current room, probably while the same observer instance stays registered. So the room info for the new room arrives, and the observer still joins the IM group of the room it was built with. The green notice and greeting are added only on a successful join, so they follow the wrong group too.

I'll drop the constructor parameter and read fragment.roomId at the moment of the join, because the fragment already owns the current room. Rebuilding the observer on every swipe would be the other option, but it is easy to miss a call site. Every place that constructs RoomInfoObserver needs its roomId argument removed. I should check that roomId is visible from this class, since the call relies on that. A test should swipe to a second room and check that enterRoom gets the new id.